In the image pager adapter, the code that builds the Fresco controller for each page wraps the builder in a redundant cast to PipelineDraweeControllerBuilder, with extra parentheses around the chain. This makes the chain harder to read and keeps an otherwise unneeded import. Simplify the expression while each page still loads its picture the same way, with animations auto-playing.

Right now instantiateItem inflates the page, finds the SimpleDraweeView, and builds a controller by calling Fresco.newDraweeControllerBuilder(). It sets the URI, the old controller and auto-play on it, casts that partial chain to PipelineDraweeControllerBuilder in its own parentheses, then continues with setControllerListener and casts the final result to PipelineDraweeController. The inner cast probably has no effect. The chained setters most likely already return the pipeline builder type, so the extra cast and parentheses are noise. The import exists only to serve that cast.

My plan is to drop the inner cast and its parentheses so the chain reads straight through, and to delete the PipelineDraweeControllerBuilder import. I keep the outer cast to PipelineDraweeController, because the variable is declared with that type. I still need to confirm that setControllerListener stays reachable on the value setAutoPlayAnimations returns without the cast. If it does, the build catches any mismatch and behaviour is unchanged. So no new test is needed beyond checking that the project compiles and that animated pages still auto-play.